The socket message handler dispatches on server result codes written as bare numbers (512, 1025, 1021, 300, 1000 and so on). Only some branches carry a comment explaining what the number means, and the same codes are probably defined elsewhere in the project under meaningful names. This makes the handler hard to read and easy to get out of step with the server's code table. I want every branch to refer to the project's named result codes, with exactly the same behaviour as today: same toasts, same bus events, same token refresh and logout handling.

Right now the big `when (bytes.code_)` in `WebSocketClient` matches on literal integers. Each branch shows a toast, posts a `LiveBusEvent`, or does special work. Code 6 checks for msgId 1000 and handles being logged in elsewhere. Code 108 calls `getNewToken()`. Codes 107 and 109 post `LOG_OUT_EVENT`. Code 1000 runs the main reply and push handling on the UI thread. Codes 1400, 1401 and 1403 go to `reportLevelError` or a bus post. Codes that are not listed are ignored. Readers have to trust the Chinese comments, which are missing on many branches, and a few comments (the "22:"…"31:" ones on 322–331) only make sense if you already know the table.

The fix is a pure renaming. Every literal label becomes a reference to a named constant. Most come from `SocketErrorCodeKt`, and the two mystery-mode codes, 1033 and 1034, come from `SocketCodeKt`. That second one needs a new import from `com.yc.module_base`. I still need to check how `SocketErrorCodeKt` resolves here, whether it sits in the same package or is already imported further up, because only `SocketCodeKt` is being added. I am not inventing local constants or an enum. The project already owns these code definitions, and using those keeps a single source of truth with the server contract. An enum with a lookup would also change how unlisted codes fall through, and I don't want that.

The real risk is that a name maps to the wrong number. Several names are unusual or surprising, and I have to use them exactly as they are defined. Examples are `ODE_TRADE_GIFT_ANCHOR_EACH_OTHER_FAIL` and `ODE_TRADE_GIFT_ANCHOR_SELF_FAIL`, the `valCODE_` prefix on `valCODE_NO_RIGHTS` and `valCODE_MIC_ALREADYOFF`, and 322–331 being the `CODE_SHOW_HEART_*` family even though the comments talk about PK. So for each branch I check the constant's value against the literal it replaces: 512, 1025, 1021, 1018, 1027, 1023, 1029–1031, 1033–1034, 400, 401, 416, 417, 314, 318, 322–331, 6, 302, 108, 107, 109, 1000, 1001, 1400, 1401, 1403, 300–303, 305–311, 350–356, 404–406, 420–422 and 500–509. 508 and 501 both map to the same string resource today, which is fine; they are still distinct codes.

The edge case that worries me is duplicates. Kotlin's `when` takes the first matching branch. If two of these constants turn out to share a value, a later branch silently becomes dead and behaviour changes with no compile error, especially if they are plain `val` rather than `const val`. So I confirm the values are distinct and, ideally, `const`. `CODE_SUCC` replacing 1000 matters doubly. The code-6 branch compares msgId against 1000 internally, and I leave that inner logic alone.

The inline comments that mention codes by number, such as "Code 1000 carries replies", "Code 108 refreshes the token" and "Codes 1401 and 1403 pass false", stay accurate because the values don't change. The Chinese comments stay as they are. Branch bodies and branch order stay untouched, and so does the fact that unlisted codes are ignored.

A test should pin the mapping itself. It should assert that each referenced constant equals the number it replaces, for example `CODE_Auth_Token_Expired == 108`, `CODE_SUCC == 1000`, `CODE_MYSTERY_NOT_ALLOW_START == 1033`, and so on for the full list above. It should also assert that the set of values used in the `when` has no duplicates. If the dispatch can be driven with a fake message head, a handful of spot checks (108 triggering token refresh, 107/109 posting logout, 300 posting `CLOSE_ROOM`, an unknown code doing nothing) would confirm routing is unchanged.